Half-year grades, Belegung states, subject kinds (art) and Abitur status are compared against bare numbers such as -1, -2, 3, 4, 5 and 0 across the codebase. In the play dialog, "no grade yet" and "not taken in this half-year" show up only as -1 and -2, which is easy to misread or mistype. These special values should read as their meaning, with the dialog's behaviour left exactly as it is.

In PlayHJLDialog the hjl array uses two sentinels. A slot at -2 means the half-year is not taken. An entry stored as -2 in mItem.hjlCombined is never overwritten when saving back, and an hjl slot at -2 has its picker hidden. A slot at -1 means no grade yet. In fast input mode such a slot keeps its stored value, and a prognosed grade there is reset to -1 so the user can type a real one. A slot at -1 also shows the picker. The comments explain these numbers, but the code itself does not say which one is which. The same -1 and -2 meanings are repeated in Subject, DetailFragment and LogicManager, together with art codes and the Abitur value 0.

I am replacing the literals with the named constants on SubjectInfo that the other classes now use: HJL_NO_BEL for -2 and HJL_NO_GRADE for -1. That keeps one source of truth. It must be a pure rename. The constants need to hold exactly -2 and -1, because the code still uses ordering checks like "hjl[i] > HJL_NO_GRADE" and "hjl[i] >= 0". Switching to an enum would break those comparisons and serialized data, so plain int constants are the right choice. SubjectInfo is probably already imported in this dialog, but I still need to check. A test should confirm that the picker visibility and the save-back rules come out the same as before for slots at -2, at -1, and holding real grades, both with fast input mode on and off.